The composable lambda classes are hard to read because their parameters and locals have names that say nothing or say the wrong thing. The button-content lambda takes three arguments called p1, p2 and p3. Its modifier base and its return value have names that don't match what they hold. Sibling lambdas call their composer "errorStatus" and use obj, obj2 and obj3 for their arguments. I want every one of these names to describe its role, with the same scheme across the lambda classes and the comments that refer to them. Behaviour must not change at all.

The invoke method of ButtonContentLambda takes three Objects named p1, p2 and p3, and a switch on index picks which button content to emit. Each branch casts p2 to Composer and unboxes p3 through Number.intValue. If (changed & 0x11) == 16 and the composer reports skipping, the branch calls skipToGroupEnd. Otherwise it emits some mix of icon, spacer and text. Two locals sit before the switch. modifierRoot holds Modifier.Companion and is passed to SizeKt.size(..., 18) in cases 11, 12, 13, 15, 16, 17 and 18. done holds Unit.INSTANCE and every branch returns it. The doc comment and several case comments refer to these names directly.

None of these names tells a reader what the value is. p2 is the composer and p3 is the changed-flags int, and the reader has to learn that from the casts. p1 is the receiver scope. It probably isn't used in the branches, but I still want its name to say what it is. modifierRoot suggests some root node rather than the bare companion modifier. done suggests a status value rather than Unit. The sibling classes are worse. ScaffoldContent, ListItemContent and NavBadgeCount all name their composer errorStatus, which misleads outright. So I'm choosing one scheme for every Function2 and Function3 lambda: a scope, a composer argument, a changed argument, and inside the method plain composer and changed locals.

The code suggests a bigger cleanup. Every case repeats the same cast, unbox and skip check, so those could move above the switch. I'm not doing that here. This change should be a rename only, so that it is obviously behaviour-preserving and easy to review. Hoisting the checks would also move where the ClassCastException and NullPointerException described in the doc comment are thrown, even if the resulting behaviour ended up equivalent. That deserves its own change if we want it.

Scoping is the thing to watch. Each case body here is in its own braces, so declaring a composer local in every case is fine. In ListItemContent the case bodies are not braced, so both arms share one scope and need distinct names, such as itemComposer and buttonComposer. Renaming modifierRoot to modifier also means checking that no block in the longer cases (0, 5, 6, 14 and 17, which build vectors) already declares a local called modifier. If one does, it would shadow or clash with the new name. The same check applies to the new unit name. Comments must move with the code. That includes the doc comment's wording about the cast and the null check, and the SizeKt.size(modifierRoot, 18) mentions in the comments for cases 11, 15 and 18. In the other files, comments and a header javadoc still say errorStatus.getSkipping() and need the same fix.

Everything else stays the same: argument order, the literal flag values such as 390, 131066, 432 and 8, the strings, the colors, and the mask checks. I should confirm that no other code uses the old names. They are parameters and locals, so nothing outside should depend on them, but I'll check the fields renamed in ScaffoldContent (items and files) for any other readers.

Since nothing should change in behaviour, a test should pin down what already holds. For every index, including an out-of-range one that falls to default, invoke returns Unit.INSTANCE. With changed 16 and a skipping composer, only skipToGroupEnd is called. With changed 17 or 0, content is emitted. A non-Composer second argument throws ClassCastException, and a null third argument throws NullPointerException. If such tests pass both before and after the rename, it's safe.